The POJO classes annotate their JSON keys with an unreadable annotation, `c` from `com.google.a.a`, which has no meaningful name. The key mapping should be declared with Gson's public `SerializedName` annotation instead. Every JSON key must stay exactly as it is today, so that parsing and field naming are clear and keep behaving the same.

Right now CarouselArtist imports `com.google.a.a.c` and tags each field with `@c(a = "...")`, passing the JSON key through an element called `a`. Every key equals its field name: id, artist_name, image_name, image_source, type, keyword, wiki, from, website. I will switch each one to `@SerializedName("...")` with the same string. The fields stay boxed or reference types, so a missing key still makes the getter return null. I will also fix the javadoc above `from`, which names `c`.

I am keeping explicit annotations on every field instead of dropping the ones that match their field names. CarouselBean needs an explicit key anyway, because its `carouselArtists` list reads "singerArtistList". Explicit annotations also keep the mapping stable if a field is renamed later. The other POJOs need the same import swap, and the Gson dependency has to provide `com.google.gson.annotations`. A test should deserialize sample JSON into CarouselBean. It should check that the artist list fills in and that each CarouselArtist getter returns the right value, with null for an absent key.